In the NPC face texture loader, the image read from the face part resource is held in a variable called `head`. That name suggests a whole head texture rather than the face overlay it actually is. It should be renamed so the loading code reads accurately, with no change in behaviour.

Inside `m_6335_`, the loader takes the base texture from the superclass and opens the `part` resource as an input stream. It decodes that stream into a `NativeImage` named `head`. That image is passed to `NpcFaces.matchHair` when a `hairPalette` exists, and then to `NpcFaces.applyFace` every time. Since it is the face part being laid over the base image, calling it `head` is misleading next to `applyFace`. It probably also mixes up with the base image `out`, which is the actual head texture.

I am renaming the resource variable to `face` in the try-with-resources header and at both call sites. Nothing else changes: the null check on `hairPalette`, the call order, the swallowed `IOException`, and the closing of the stream and image all stay the same. The variable is local, so no other code is affected, and there is no new behaviour for a test to pin down.